The "my collected topics" screen is built around post items, but each entry of the user/favorite response with type 5 carries a topic. The presenter should hand the view a list of topics so the screen builds, and each row gets the topic's own fields rather than post fields.

UserCollectTopicPresenter walks data.list.dataX and collects each non-null collectData.content into an ArrayList<SquareListBean>. The content of UserCollectTopicBean's DataXBean is a SquareTopicBean, which has an id, a topic, articleCount, is_hot, is_new and is_collect. A SquareListBean is a full post with author, images and counters. So the list's element type is wrong. I'll type the list as ArrayList<SquareTopicBean> and swap the import. I won't reshape the response model to carry posts, because a collected topic really is a topic. The collected-dynamics presenter gets the matching treatment and moves to SquareListBean, since DynamicListBean now wraps one.

The existing behaviour stays as it is. A non-null dataX always goes to success, even when it is empty, and entries with null content are skipped. The view callback that receives this list, and the adapter behind it, probably still expect SquareListBean, so they need a look and may need retyping. A test should pin down three cases. Ten entries with two null contents yield eight topics in order. An empty dataX still reaches success with an empty list. A null dataX takes the other path.